Opening a GPX file into the app and then rotating the device should not import the file a second time. The existing import test should cover a rotation so that a duplicate track after an orientation change is caught, not only the first import.

Today gpxIsStoredShownAndCentred starts the app with a view intent for ridge.gpx through AppHost.start, takes the activity at once, settles, and checks that mapDAO.tracks holds a single track named "Ridge" with three trackpoints. Nothing in the test exercises recreation. That matters because after a rotation the activity probably sees the same launch intent again and could re-run the import, which would leave two tracks. The single() check would then fail, but only if the test actually rotates.

So I keep the controller that AppHost.start returns instead of calling get() straight away. After the first settle I call configurationChange with a copy of the current resources configuration, orientation set to ORIENTATION_LANDSCAPE, and settle again. Only then do I take controller.get(), because the activity may have been recreated. The existing assertions then pin that exactly one track is stored. I need to import android.content.res.Configuration. Whether the app already guards against re-importing on recreation still needs checking.